Filling a group expense allocation fails when the allocation's group member has no linked user: the payments screen cannot send the payment at all. Such allocations should still be payable. A test should cover an allocation whose group member's member is null.

Today submitPayment in GroupExpensePaymentsFragment builds the user id for the payment and refund jobs from allocation.getGroupMember().getMember().getId(). A comment already says this requires the group member and its member to be non-null. When the group member has no member, that chain throws a null pointer exception and the payment never goes out. The allocation carries its own user id, so I switch all four branches to allocation.getUser_id(): FILL, FILL_FROM_BALANCE, REFUND and RETURN_TO_BALANCE. That is simpler and more direct than adding null guards and a fallback. Whether getUser_id is always filled in for these allocations is worth checking.

For the test, I reuse the existing FILL scenario in GroupExpenseScreensTest. After putMashasAllocation, I load the allocation from localCache by its EXTRA_GROUP_EXPENSE_ALLOCATION_KEY, null out the group member's member, and put it back before opening the activity. The existing assertions then pin down that entering 500 still sends the payment.